The shared helper class in app.util is called AppRandom. The name only fits the one Random field it holds, yet the class also does view attachment checks, circle animations, dp conversion, keyboard hiding and reading the version name. Callers such as the speed test UI update runnable read as if they were rolling dice when they check that a fragment is attached. Some screens also log errors through an unclear style.j call from the material R class. The helpers should live under a name that says what they are, with logging reached the same way, and no behaviour should change.

In UpdateUiTask the run method goes through the speed test states and calls AppRandom.isAttached(fragment) several times. It does this before the download animation starts (that branch also needs no error on the state), before moving on to the upload view, in case 8 before showing the results text, and for JUST_COMPLETED before the save task is queued on the thread pool. It also calls AppRandom.animateCircle for the download and upload result circles. All of these are plain static helpers. The class is named after a single field, random, which picks the sample apps a result is rated against. That name tells a reader nothing about the rest of the class.

I plan to rename the class to Utils and keep it in app.util, so every method keeps its signature and only the class name at each call site changes. I also considered keeping AppRandom as a thin deprecated forwarder so callers could move over slowly. I decided against it. Every caller is inside the project, and two names for the same helpers would keep the confusion going. The Javadoc changes from "shared by the screens" to "shared across the app", since Kotlin modules like the user agent definition and the context extension functions use it too. The private constructor is renamed with the class.

In this file the import of app.util.AppRandom is replaced by app.util.Utils, and each AppRandom.isAttached or AppRandom.animateCircle call becomes Utils.isAttached or Utils.animateCircle, with the same arguments. The comment that names the attachment check also needs to change so it no longer points at a class that is gone. The conditions stay as they are. The download branch still checks !state.getError() first, the upload and result branches still break out when the fragment is detached, and the save on JUST_COMPLETED still goes through SaveResultTask with the same DAO.

Other callers have to move as well. TestDetailsActivity uses random, hideKeyboard and animateCircle, the Kotlin extensions use dpToPx and hideKeyboard, and UserAgentDefinition uses getVersionNameFromManifest. AppPerformanceFragment and TestDetailsActivity pass caught NullPointerExceptions to style.j, which is an unclear entry point. I want a logError(tag, throwable) on Utils that logs through Log.e, with String.valueOf on the message so a null message is not a problem. That lets those imports be dropped. I also plan to add a sleep that works like SystemClock.sleep and a carrierName helper that never returns null, for code elsewhere that needs them. Because the class is renamed, any remaining reference to AppRandom will fail at compile time. I still need to check reflection, ProGuard keep rules and string references to the class name by hand.

A test should confirm that the behaviour around attachment does not change. When the fragment is detached, the download, upload and result branches skip their view work and no save task is queued. When it is attached and there is no error, the download view is activated. For the new helpers, logError should accept a throwable with a null message. sleep should wait the full time even if it is interrupted and then restore the interrupt flag. carrierName should fall back to the SIM operator name when the network name is empty, and return "" when the SIM operator name is null too.